The adaptive layout gets two things wrong. It shows the landscape arrangement when the available space is actually portrait, and the reverse. The content-scaling step also converts pixel constraints to dp using the font scale, so text size settings change how big the layout is drawn. The layout should follow the real orientation, and its scale should depend only on the physical size in dp.

In the BoxWithConstraints content, the branch choice compares `maxWidth()` against `maxHeight()` with `DpValue.compare(...) > 0`. That selects the first branch when the box is wider than it is tall. From how the screen behaves, that branch appears to be the portrait layout, so each orientation gets the other's UI. Flipping the comparison to `< 0` is the smallest fix. The comment says each branch opens its own replace group with its own key, so I only change the condition and leave the groups alone; switching orientation still replaces the subtree. When width equals height, `< 0` is false, so a square box takes the other branch. That tie probably needs a quick check against what the design wants.

In the scaling code, `widthDp` and `heightDp` divide `Constraints.maxWidth/maxHeight(j3)` by `densityScope2.getFontScale()`. Pixels need to be divided by density to give dp. I switch both to `getDensity()` and correct the comment. The unbounded case still yields 0 and skips scaling, and the threshold and cap logic stays as it is. A test should pin down three things: a wide box picks the landscape branch, and a tall one picks portrait; the scale factor is the same for different font scales at a fixed density; and at a density above 1 the computed min dp is the pixel size divided by density.